The pro-features bottom sheet is still built on the generic item list adapter and its click listener, and its help action calls an older subscription-purchase helper. The rest of the app has moved to a dedicated pro-feature adapter and a renamed purchase entry point, so this sheet no longer lines up with them. The sheet should keep showing the same feature rows with their icons, and the help action should still open the subscription purchase screen, using the current adapter and helper.

Right now ProInfoBottomSheetDialog implements ItemListAdapter.OnItemClickListener and builds an ItemListAdapter from the activity, the pro_feature_items text list and the pro_feature_icons TypedArray. Its lateinit itemClickCallback is typed to that same listener. onHelpClick passes the nullable activity to IconUtils.openSubscriptionPurchase. I want the sheet on ProInfoFeatureBottomAdapter from the timelybills adapter package and on IconUtils.startSubscriptionPurchase.

The simplest route is to keep the sheet as its own click listener, as the class comment says, and switch the interface to ProInfoFeatureBottomAdapter.OnItemClickCallback. That callback's onItemClick takes a nullable CategoriesMapping, so I need to import that model and add the override. The feature rows get no click listener from the adapter, so the override can stay empty, with a short comment explaining why. Wrapping the new adapter in a shim that keeps the old listener type would only add indirection. The constructor arguments stay in the same order: activity, text list, icon array. The icon array must stay index-paired with the text list and is still handed over without being recycled here.

The type of itemClickCallback changes too, so anything that assigns it probably needs updating, and I still need to check those assignments. onHelpClick keeps passing the nullable activity, so a tap after detach still hands null to the helper. That behaviour is unchanged. A test should check that the sheet shows one row per feature item with its matching icon, that the help tap reaches the subscription purchase path, and that tapping a feature row does nothing.